When a search for a word with diacritics, such as "nhân", is launched directly, the dictionary URL carries the raw query text in its path. The opened address should carry the query percent-encoded, so accented Vietnamese words reach the dictionary page reliably.

In BaseSearchActivity the URL is built with a StringBuilder: a prefix chosen by the option switch ("py", "hv" and so on), then "/" plus the query appended verbatim, then Uri.parse and launchUrl. Uri.parse does not encode anything, so a query with non-ASCII letters like "â", or with a space, slash, "?" or "#", goes into the URL as-is. Those reserved characters would probably change how the path is read. I'll wrap the query in Uri.encode before appending it. That encodes the query as a single path segment, UTF-8 percent-encoded, and encodes slashes too. Building the whole thing with Uri.Builder.appendPath would also work, but it means reworking the prefix logic for a one-segment fix.

SearchActivityTest's direct-action case currently expects the raw "nhân" URL. It needs to expect "nh%C3%A2n" instead, which pins down the UTF-8 encoding of "â". The same test still checks that the activity finishes, and that the from-tile path still shows the form.